When the schedule server is unreachable and no schedule is stored yet, opening the schedule screen keeps retrying instead of settling. A failed fetch should leave an empty schedule empty, and a failed refresh should keep the matches already stored, so the screen stays usable offline.

Today getSchedule in ContentServer reads the stored matches, and if the cursor has no rows it calls refreshSchedule and then calls getSchedule again. It does this before closing the cursor and the database, and it ignores whether the fetch stored anything. With the server down, each call finds the table still empty and repeats, so the recursion has no floor. A StackOverflowError is an Error, not an Exception, so the catch around it probably does not stop this. I want to close cs and dba first. Then I read again only when returnList is empty and refreshSchedule reports success. That means refreshSchedule has to return whether it stored matches, and its callers need a check. A single bounded fetch is simpler than adding a retry counter.

The test should pin down both cases. First, with the database down and nothing stored, the matches list ends with zero items. Second, once the schedule has loaded, a refresh through the menu while the server is down still shows the 11 stored matches. Whether a failed refresh leaves the stored rows untouched still needs a look inside refreshSchedule. Because the test switches the fake server down, AppHost's reset should bring it back up so later tests aren't affected.